The two types behind the timer history in app.outline have names that read backwards. A single linked timer (its record id, label, tracking mode and note) is called NodeSpec. A group of timers sharing label, tracking mode and note is called Placement. The names should be swapped, and the grouped entry should expose its shared label as a title, so the history code reads the way it works. The grouping output itself must not change.

In ResultCallback, the loop walks the incoming list and casts each element to NodeSpec. It builds a text key from label, type and note, with nulls rendered as "null", and collects matching specs into groups. For each group it reads the three shared fields from get(0), gathers every member's node into an ArrayList, and wraps them in a new Placement(label, trackingMode, note, nodes). So "spec" names a single timer and "placement" names the aggregate, which is the opposite of what the words suggest. I want per-timer entries to be Placement and the aggregate to be NodeSpec, with the shared label held as title.

I am swapping the definitions rather than adding a third type or an alias, because both names are already in use and another layer would keep the confusion. Every cast in this loop moves to Placement, and the constructed aggregate becomes new NodeSpec(label, trackingMode, note, nodes). Whatever fills the incoming list has to build Placement objects now, and consumers of the placements list now receive NodeSpec objects. The sort after the HashMap iteration probably reads the group's label, so it needs a look now that the field is called title. A test should check that the groups, the order of nodes within each group, null handling in the key, and the sorted order all stay the same.